The route list screens show routes without their assigned customers or salesmen. Every route also looks disabled, even routes that have customers. This affects the plain list, the search, the paged list by status, and the lists filtered by salesman or customer (assigned or unassigned). Each route returned in these lists should carry the names of its customers and its salesmen. A route that has at least one customer should be marked enabled. Without this, users cannot see who is on a route from the list, and routes that are ready appear inactive.

Right now every route-list query in DatabaseHandler goes straight through the generic list(RoutesModel.class, ...) helper. That fills a RoutesModel only from the columns of the routes table. The customer names live in route_customer and the salesman names in route_salesman, so the models come back with empty or null lists for cust_list_route and salesman_list. Nothing sets routeEnable, so it probably keeps its default of false. That matches the symptom: the lists show no people, and every route looks disabled.

I want one private helper that runs the given routes query through list() and then fills in the relations for each row. For every RoutesModel it reads cust_name from route_customer and user_fname from route_salesman, both filtered by route_id, using the existing texts() helper. It then sets routeEnable to whether the customer list is non-empty. I keep the same signature shape as list() (sql plus varargs), so getRouteLists (both overloads), getRouteListsById, getRouteListsBySalType, getRouteListsBySalUnassign, getRouteListsByCustType and getRouteListsByCustUnassign only swap the call. Their SQL and ordering stay exactly as they are. For the two type-filtered methods, the args come from a.toArray(), which passes straight through as the varargs array, so inNames keeps working.

I considered a single joined query with GROUP_CONCAT, which avoids the two extra queries per route. But it would push string splitting into Java and break on names containing the separator. It would also duplicate the list() mapping. The paged query is capped at PAGE rows, so the per-row cost is bounded there. The unpaged lists are per organisation and probably small. Clarity wins here.

I am deliberately leaving getRouteDetails on one() without the enrichment. That is a separate single-route path, and whoever calls it may load the relations on its own. That still needs a look before I widen the change.

Edge cases. A route with no customers gets an empty list and routeEnable false, so I must be sure texts() returns an empty list, not null, or isEmpty() will throw. A route with salesmen but no customers is still disabled, because enablement depends only on customers. The customer-unassigned listing therefore always yields disabled routes, which is consistent. Duplicate names in route_customer would show twice. I leave that as the table reflects it. The order of names within a route is whatever SQLite returns, since the helper sets no ORDER BY.

Tests should create an org with three routes. One has two customers and one salesman, one has only a salesman, and one has nothing. Then check that getRouteLists returns each with the right name lists and routeEnable true only for the first. The paged, search and filtered variants should return the same enriched fields. Ordering and LIMIT behaviour should be unchanged. The by-type filters should still honour the selected names. Any UI or adapter code that reads these fields should also be checked, since it may have been filling them some other way.